A table column loses track of the document's w:tc cell it was loaded from, so that source cell cannot be reached once the row binds it. When run styles are active, changing a cell's width, fixed or auto, is recorded as a plain undo entry instead of going through the run-style path, so styled documents handle width edits inconsistently. Both need fixing.

Column currently keeps a CellFormat (cellData). When it is released, that format is released and set to null, and nothing else is retained. I am adding a public TableCell2 field, cell, that the row binds. It needs the same release pattern as cellData: release it if it is non-null, then null it out, so a column that is released twice or never bound stays harmless. The row-side binding lives elsewhere. I still need to check how the row assigns the field and that nothing else releases the same TableCell2 first.

Both width setters check document.hasRunStyles() and then call addUndoAction with a CellWidthCommand or a CellAutoWidthCommand. Under run styles that path is wrong. The command should go through applyRunStyle, as other styled edits probably do. Only the routing changes. setWidthState still runs afterward with the same arguments. A test should check that, with run styles on, both width changes reach applyRunStyle, that without run styles neither does, and that release clears cell.